Saved grid collages should include the selected border style, which draws a 4dp ring inside each photo's edge. The painting layer should hold only the strokes, with a transparent background rather than white, so it can lie over a picture without covering it.

The saved-collage test reads the exported image and walks down column x of a photo's rect, from r.top + 2 to r.bottom - 2. At each row it expects the green channel to match color(1) within 12. That 2px margin assumes nothing is drawn over the photo except at its very edge. Once the border style paints its 4dp ring inside the photo bounds, the first and last few rows of that column take the ring colour and the check fails, even though the photo is rendered correctly. So I will widen the inset to the ring's size in pixels. I convert 4dp using the activity's display density and Math.round, then add the old 2px of slack for antialiasing.

A fixed pixel count would pass on one device and break on others, so I derive the inset from density. The test should still confirm the saved width and height and that the photo's interior keeps its colour. The painting dialog tests also need updating: unpainted and erased pixels, and a cleared canvas, should now read as Color.TRANSPARENT instead of white.